After clearing scan history, the history list does not rebuild. The reload meant to happen after a confirmed clear, and on low memory, leaves the old view in place. The fragment also overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and accessor methods. That makes it hard to tell which callbacks actually run, or which context is used for toasts, dialogs and the database. The history screen should truly reload after a clear, use the standard Fragment API throughout, and behave the same as the generated-history screen.

Today `removeFragment` takes a fragment manager from `C()`, opens a transaction with `l()`, chains `l(this)` and `g(this)`, and finishes with `h()`. Elsewhere the class overrides `q0`, `v0` and `y0` and reaches a context through `t()` and an activity through `l()`. The names are unclear. The doc comment says the reload runs "after a confirmed clear and again from y0". `y0` calls `super` and then `removeFragment()`. `t()` feeds the toasts, the `AlertDialog.Builder`, both `HistoryDatebase.getInstance` calls and the adapter. I want every one of these to say what it means. The hooks become `onCreate`, `onDestroy` and `onLowMemory`. The accessors become `getContext()`, `getActivity()` and `getParentFragmentManager()`. Then anyone reading the class can see which lifecycle callbacks fire and which object is passed around.

The real bug is the reload itself. Reading the chain as a detach followed by an attach on the same fragment inside one transaction, the two operations cancel out when the transaction is executed. The fragment is never torn down, so `onCreateView` does not run again. The async load that re-reads `getAll()`, reverses the list and builds a fresh `HistoryAdapter` never repeats. The list keeps its old rows even though the DAO's `deleteAll()` has emptied the table.

I'll split it into two transactions: one that only detaches and is committed, then one that only attaches and is committed. Queued in that order, they make the fragment really go through view destruction and recreation. A single transaction with a different operation, or mutating `adapter.items` in place, would dodge the lifecycle question. But the whole design of this screen is to reload from the database on view creation, and the generated-history fragment uses the same detach/attach approach in `refreshFragment`. Keeping both screens on one pattern matters more to me than a cheaper in-place update. I'll update the doc comment to explain why there are two commits, and name `onLowMemory` instead of `y0`, so nobody folds them back into one.

A few edge cases matter. Both commits are asynchronous, so the rebuild happens after the Yes handler returns. The "Scan History Clear" toast is therefore shown before the fresh list appears. `getContext()` and `getActivity()` can be null once the fragment is detached. That matters for the background `doInBackground` read, which could still be running around a reload, so this probably needs a look. `onLowMemory` now forces a full reload, which re-queries the database at a moment the system is short on memory. I'm keeping that behaviour but noting it.

The same conversion has to happen in the sibling fragments. The generated-history fragment gets the same two-commit `refreshFragment` and the same `onCreate`/`getContext` renames. The barcode fragment's `startActivityNoAnimation` moves to `startActivity` and `getActivity().overridePendingTransition(0, 0)`. Other fragments that still use the short names probably need the same treatment, so the whole package compiles against the standard API.

A test should pin down the following. After confirming Yes with a non-empty list, `onCreateView` runs again and the list is empty. Triggering `onLowMemory` also rebuilds the view. With an empty list, the clear button shows "No Item to Clear" and opens no dialog. The loaded rows still appear in reverse of the order `getAll` returns them.